The goods detail screen's quantity dialog and intent handling use throwaway names that make the code hard to follow: the JSON extra for the good is held in a variable called `string`, the minus and plus click handlers take parameters named `v2` and `v3`, and every handler reads the typed quantity into `ste`. Anyone fixing the quantity logic has to decode these names first. The names should say what the values are and match the neighbouring handler, with no change to what the screen does. The same tidy-up is going on in other activities.

Right now the activity reads the "good" extra into a local named `string`. When that extra is present, it parses it into `goodsMode` and fills the price, the remark text and the maximum count. Inside the quantity dialog, the minus button's listener takes a lambda parameter `v2` and the plus button's takes `v3`, while the confirm button's listener already uses `v`. All three read `tv`'s text into a local `ste`, and then parse it with `Integer.parseInt`. On a `NumberFormatException` they call `showTipShort("请输入正确数量")` and return. The confirm handler also returns with that same tip when the field is empty.

Nothing in this is broken. The problem is readability. `string` only says what type the value is, not that it holds the serialized `GoodsMode`, so I'll call it `goodJson`. `ste` is unclear, and `input` describes what it holds: the raw text the user typed. The numbered lambda parameters suggest the handlers differ in some way, but they don't. None of them uses the view, so naming them all `v`, like the confirm handler, makes the three listeners look the same.

The one thing I need to check is lambda scoping. Java rejects a lambda parameter that shadows a local or parameter in an enclosing scope. If the outer click handler that opens the dialog already binds `v`, the inner `v` would not compile. The confirm listener already declares `v` at the same nesting level and compiles, so whatever encloses these listeners does not bind `v`, and reusing it for minus and plus is fine. Each `input` is local to its own lambda, so those won't clash either. I'm deliberately not pulling the repeated parse-and-tip block into a shared helper, even though the three copies invite it. That would change structure, and I want this change to be a pure rename. The other activities are getting the same kind of renames, and none of them changes behaviour.

Since behaviour should be identical, a test should pin down the existing dialog behaviour. With no "good" extra, `goodsMode` stays null. With a valid extra, the price and remark are populated. In the minus and plus handlers, non-numeric input shows the tip and leaves the field alone. On confirm, an empty field shows the tip and returns. Plus still caps at the maximum. A clean build also confirms that no shadowing error came from the `v` renames.